The password-login screen is hard to read because several names hide what they mean. The mode toggle is called `isType`, yet it actually means "verification-code login is active", and every branch on it needs a comment to be understood. The EventBus handler that closes the screen on a login-finished event is called `setAdvertising`, which has nothing to do with what it does. The fetched driver info is held in a `var` named `it`, which shadows Kotlin's implicit lambda parameter. I want these named for what they are, with no change in behaviour, so later edits to the login flow are less error-prone.

The activity keeps a boolean `isType` that flips each time `tv_codeLogin` is clicked. When it is true, `setCodeView()` runs, the text watcher enables `tv_login` at 4 or more characters, and the login button calls `loginCode()`. When it is false, the password view is used, 8 or more characters are required, and `next()` runs. The only clue to this meaning is a comment. I am renaming the field to `isCodeLogin` so the true case reads as itself at the toggle, in `afterTextChanged`, and in the login click. The sibling login activity uses the same flag pattern, so I am renaming it there too for consistency.

In the driver-info response handling, the code does `var it = resp?.data` and later `it?.apply { ... }`. A local named `it` is confusing in Kotlin because `it` usually means the implicit lambda parameter. It is also never reassigned, so I am making it a `val driverInfo`. The MMKV removals before the writes, and the writes inside `apply`, stay exactly as they are. The comment about `isBindAlipay` being cleared and not rewritten is a fact about the current code, and I am not changing that behaviour here.

The subscriber `setAdvertising(bean: LoginFinishbean)` only logs and calls `finish()`, so `onLoginFinish` describes it better. EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by the method name, so the rename does not affect delivery. A comment in the other login activity points at this handler by name, and that comment needs to change to match. I should also grep for any reflective or direct calls to `setAdvertising` or `isType` from other classes before renaming. The field is public, so outside code could probably reference it.

Nothing here should change runtime behaviour, so testing is about making sure nothing moved. Toggling modes should still switch the views and the enablement thresholds, which are 4 or more characters in code mode and 8 or more in password mode. Login should still route to `loginCode()` or `next()` according to the mode. Posting a `LoginFinishbean` should still close the activity.